Empty-string checks across the app's screens use several different helpers, including an unclearly named `n_2.a` in the foreign withdrawal overview. That makes the routing logic hard to read and review. I want every screen to use one standard, clearly named null-or-empty check. Routing must not change.

In `OutOverViewForeignFrg`, the `withdrawResp` subscription calls `n_2.a` on `data.withdraw.statusMessage`. If it returns true, the screen opens `OutDocumentFrg`. Otherwise it opens `OutMsgFrg` as a bottom-to-top sheet. The name `n_2.a` says nothing about what it checks. Most of the sibling screens use `StringUtil.isEmpty` or `StringUtil.isNullOrEmpty` for the same decision, so the same rule is written three ways.

I am switching to Guava's `Strings.isNullOrEmpty` instead of standardising on `StringUtil`. The other screens are moving to Guava too, with `nullToEmpty` taking the place of `n_2.d`, so one well-known library covers both cases. The risk is semantic: I still need to confirm that `n_2.a` treats null and "" as empty and does not trim whitespace. If it trims, whitespace-only messages would start routing to `OutMsgFrg`. The comment above the subscription still names `n_2.a` and probably needs updating. A test should pin routing for a null, an empty, a whitespace-only and a non-empty `statusMessage`.